In PlateCropCandidateFrames, both constructors take their two lists as parameters named list and list2. Readers have to trace the field assignments to learn which list is the candidates and which is the adjacent frames. The parameters should carry meaningful names so the class reads clearly and is easy to maintain. Behaviour must not change.

Today the private constructor takes two List<Bitmap> parameters called list and list2. It assigns them to this.candidates and this.adjacentFrames. The public constructor that also accepts a DefaultConstructorMarker takes raw List parameters with the same generic names and simply delegates to the private one. Nothing is broken, but the names hide intent. Swapping the two arguments at a call site would compile without complaint, so the parameter names are the only cue a reader gets.

I'll rename the parameters in both constructors to candidates and adjacentFrames, matching the fields they feed. I'll keep the argument order, the types (including the raw List on the marker overload), the visibility and the delegation exactly as they are. Java parameter names aren't part of the call signature, so callers, including the companion that probably builds these objects, need no changes. The SourceDebugExtension annotation is metadata I'll leave untouched. No new test is needed, but existing tests should still confirm that candidates and adjacentFrames each end up in the right field.